Our view-model helpers are still typed against Orbit's old simple-syntax receiver, which the Orbit version we are moving to replaces with its unified syntax type. Port them so they build against it, with state reductions and side effects behaving exactly as before.

LoggedInReducer.reduce is a suspend extension on SimpleSyntax<MainViewState, SettingsEffect>. Its body calls reduce { state.copy(error = "账号已登录...") } through the imported simple-syntax reduce, which sets the error text and leaves every other state field as it is. The newer Orbit probably offers Syntax as the receiver, with reduce and postSideEffect as members. So I retype the extension receiver to Syntax and drop the simple-syntax imports, since a member call needs no import. The block-taking reduce stays distinct from this no-argument reduce. A member also wins over an extension, so the inner call still goes to Orbit.

A typealias from SimpleSyntax to Syntax would be smaller, but it keeps a misleading, outdated name alive. The rest of the package has to move with this file. That includes the intent helpers, ConfigCallback, OtaCheckLoader, HomeDataLoader, Register, and the SettingsState helpers such as WifiConnectCallback and syncSportsCoroutine. A test should check that calling reduce sets error to "账号已登录..." and leaves the other fields unchanged.